The Land of Darkness structure always spawns in only three of the four possible orientations, because one rotation is never chosen. Every orientation should be possible, so that generated structures vary as intended. The world-generation test should catch it if a rotation ever goes missing again.

In DarknessStructure, the placement code picks a rotation with Rotation.values()[rand.nextInt(3)]. Since nextInt(3) only returns indices 0 to 2, the last Rotation value is never used. The comment above that line even admits this. The fix is to draw from nextInt(4) so all four values can come up, and to update the comment to match. I could index with Rotation.values().length instead of the literal 4. Either way the bound has to match the enum's size; the mirror pick already uses a literal, 2, though Mirror has three values.

In WorldGenerationTest, the existing loop already places the structure across 3000 chunks, checks that it lands somewhere between 10 and 60 times, and records placements in the test template. I'll add an assertion that the set of rotations the template saw equals Set.of(Rotation.values()). That way the test fails if any rotation is skipped. With dozens of placements, missing one of four rotations by chance is unlikely. The test template probably needs to start recording the rotation from each PlacementSettings it receives, so that helper needs a look.